Collection handling in the app goes through home-grown `CollectionUtils` helpers that duplicate the Kotlin standard library under inconsistent names: `sizeOrDefault`, `capacityFor`, `collectionSizeOrDefault`, `copyOf`, `toMutableList`, `plus` and `plusAll`. Readers must learn each wrapper and check whether it really matches the stdlib behaviour, and every copy is more code to maintain. The coupon detail screen should use the standard Kotlin collection functions directly for picking the only ticket type, listing valid cinemas and movies, and building the terms-and-conditions content. The screen's behaviour should stay as it is today.

Today the coupon detail fragment calls `collections.CollectionUtils` in five places. `first` picks the only entry when `ticketTypeList.size() == 1`. `joinToString` builds newline-separated cinema and movie names using the `LabelSelectors.CINEMA` and `LabelSelectors.MOVIE` transforms. `toMutableList` copies `contentList`, and `plus` appends `terms` into the `ArrayList` passed under "key_terms_condition". Each of these maps directly onto a `kotlin.collections.CollectionsKt` static, so the wrapper adds nothing except a second vocabulary. The same cleanup is happening in the promotion detail fragment, the custom text input, seat map and analytics code, and order confirmation, so this file should move along with them.

I call `CollectionsKt` from Java rather than writing a fresh shared helper. A new helper would only rebuild the layer I am removing. The Java call sites need the stdlib's full parameter lists. For `joinToString` that means separator, prefix, postfix, limit, truncated text and transform, with empty strings in place of the old nulls. `first` and `toMutableList` need explicit `List` and `Collection` casts so the right overload resolves. `plus(Collection, Iterable)` is declared to return a `List`, but the local and the bundle value are typed `ArrayList`. I cast the result, and I rely on the stdlib building an `ArrayList` for that overload. That dependency should be kept in mind.

The `joinToString` call is the edge case I need to settle. The old call passed a trailing 30 that I cannot place with certainty. If it was a limit, passing -1 means long cinema or movie lists are no longer cut off. If it was something else, -1 with "..." keeps today's untruncated output. I still need to look at the old helper's body before deciding the limit argument, so the text a user sees does not silently change. The single-ticket path is safe, because `first` is only reached after the non-empty and size-one checks. Empty `cinemas` or `movies` are already skipped by `isEmpty()`.

Once no file in the project imports `collections.CollectionUtils` or `app.util.CollectionUtils` any more, those classes can probably be deleted. That needs a project-wide search first. A test should pin down three things. The cinema and movie strings must be newline-joined labels with no prefix or suffix, and must match today's output for a long list. The terms bundle must hold the content entries followed by the terms, in order, as an `ArrayList`. A single ticket type must be submitted directly without the seat dialog.